The staking screens pick their title out of state through an opaque integer-coded selector: kind 0 in the stake screen, kind 27 in staked details. Readers have to know the numbering to tell which field gets bound. The title binding should read the state's title provider directly, keeping the same title behaviour.

Right now StakingFragment passes ConfigHandler(0) to collectAndBind, alongside a StakingEventRouter of kind 1 that turns each emitted value into the title text and notifies the listener. The only way to know that 0 means titleProvider is the comment or the ConfigHandler source. StakedDetailsFragment does the same with ConfigHandler(27) and ActionHandler(this, 1). The numbering is the problem, not the binding behaviour. I'll replace the selector with a typed lambda, { state: StakeState -> state.titleProvider }, which names the field and is checked by the compiler. StakedDetailsFragment gets the same treatment.

The import cleanup differs per file. StakingFragment drops TaggedHolder. StakedDetailsFragment drops ConfigHandler. StakingFragment still needs a look for its remaining ConfigHandler uses and any other TaggedHolder reference. I'll keep the comments naming the old kind so the mapping stays traceable. collectAndBind's parameter type also needs a look, to confirm it accepts a plain function. A test should pin that each emitted titleProvider value still reaches the router or handler as the title.